The collage panels still call the old DensityUtils dpToPx helper for their dp-to-pixel sizes. The project is moving to a single dp2px name, so the background panel must follow. Its swatch padding, stroke width and corner radius should render exactly as before.

CollageBackgroundPanel converts dp to pixels twice. First it turns 5 dp into the padding that is also used as the stroke drawable's corner radius. Then it turns 2 dp into the selected-swatch stroke width. Both go through DensityUtils.dpToPx. The other collage panels (color, shape, adjust) and new code such as ShapeAdapter are switching to DensityUtils.dp2px. If this panel keeps dpToPx, it stays the odd one out and blocks dropping the old name.

The fix is only to swap the call at both sites. The arguments stay the same: activity plus 5 and 2. I assume dp2px rounds the way dpToPx did, and I should check that in DensityUtils. If it does, the padding, corner radius and stroke width keep their pixel values. Nothing else in the panel changes. Any remaining dpToPx callers elsewhere still need a look before the old name can go. A test or visual check should confirm the selected-swatch stroke width and corner radius match the old rendering at a couple of screen densities.